The compare screen has nothing it can draw from. It cannot show the race's route with the compared participant and the race's other participants on a map. It also cannot share that view or open the screen that adds runners to the comparison. On top of that, the participant's stored splits are not being looked up for the screen. The screen needs a single, changing picture of what it compares: the participant, the race, and the participants, with the compared one listed first. The share and add-runners actions should be delivered once each, so they are not repeated when the screen comes back.

Today `CompareViewModel` reads the participant and race ids in its init block, throwing if `raceId` is null. It exposes `profile`, `race` and `participant` as separate LiveData. It also builds a `combine` of the participant flow with the sampled race participants, but nothing keeps the result of that `stateIn`. It validates the participant's LiveData against `e0_2.t(participantLiveData, LambdaDispatcher(21, this))`, but `LambdaDispatcher` has no branch for kind 21. Nothing here maps the participant to its splits. I add that branch: it returns `getSplits(participant.id).asLiveData()`, or a `MutableLiveData` holding null when there is no participant. At the call site I wrap the dispatcher in a lambda that casts its result to `LiveData<Any?>`, so `e0_2.t` gets the type it expects. The same typing need is why `V_2.s`, `V_2.i` and the `emptyList` passed to `stateIn` get explicit `Any?` type arguments. `race` now calls `asLiveData()` on `getRace(raceId)` directly, without the extra `asFlow()`. I still need to check that `getRace` really returns something that has `asLiveData()`.

For the screen itself, I add a `state` LiveData of `CompareState` built from three sources: `participant`, `race`, and `getRaceParticipants` for the race. The participant list puts the compared participant first, then the others with any entry of the same id filtered out, so the compared runner is never shown twice. `listOfNotNull` keeps the list free of a null entry while the participant has not loaded yet. I could have reused the existing `combine` with `stateIn`, but it only pairs two sources, is typed loosely, and its result is dropped. One typed state is easier for the map helper to draw and to snapshot. `combine` emits nothing until all three sources have emitted once, so the map stays empty until then. That matches how the existing `combine` waits.

The share and add-runners requests are one-off, so they go through `event`, a `MutableEvent`. A re-observed LiveData would fire them again after rotation. `onShareClicked` emits `CompareEvent.Share`, and `onAddParticipantClicked` emits `AddParticipant` with both ids. Those ids come from properties read from the `SavedStateHandle`, falling back to -1, because the init block keeps its ids local. These properties are declared after the init block. That is fine: `state` only needs `participant` and `race`, which init assigns first, and `raceIdArgument`, which is declared before `state`. In practice the -1 fallback should not occur for the race id, since init already throws when it is missing.

Elsewhere, `CompareMapHelper` observes `event` on the fragment's view lifecycle, draws `state`, and handles share and navigation. The fragment has to feed `state` into the helper's `update`.

Tests should check that `state.participants` starts with the compared participant and contains no second entry with its id. With no participant, the list should be just the race participants. Each click handler should emit exactly one event carrying the right ids. Kind 21 should yield a null LiveData for a null participant and the splits of the right id otherwise.